The sport data sync driver is called GSeriesSyncer, with a DataHolder inner type and a signal() method. Those names are vague and tie it to one device series. The sync classes should use names that say what the task does. Sync behaviour must stay exactly as it is.

GpsStepPaceCallback holds a GSeriesSyncer and a GSeriesSyncer.DataHolder. When the result code is 0 it stores the step pace info on the syncer. Then it calls signal() whatever the result, which wakes the thread waiting for this step. The renamed class becomes SportDataSyncTask. The holder becomes NameAndDataHolder, and signal() becomes wakeWaiter(), which says more clearly that it releases a blocked waiter. I keep the field names and the control flow as they are, including the unconditional wake, so this is a pure rename. I rename rather than add aliases because every caller lives in the same sync package.

The other classes that reference the syncer have to change together or the package won't compile. That covers the type, count, sport and old sport list callbacks, plus SportListCallback, SportDateComparator and SyncProgressListener. The renamed class itself probably needs its wait/wake logic checked so that nothing still calls signal(). A test should confirm the callback stores the data only when the result is 0 and wakes the waiter on every result.